The screen components for the account screens (the image tile grid with its clickable tiles, the account top bar with back navigation, and the body that reads the view model's state) no longer build against the current account scaffold and view model. They need to compile again and behave as before: tile clicks fire their callback, back navigates, and the grid follows the state.

Today the tile content wraps the click callback in an ImageTileClickAction and stores it with contentComposer.G. It builds a new action only when clickChanged is set or the stored value is the k0.g_2.a_2.b marker. I plan to wrap the callback in a general callback action and leave that caching condition alone, so the clickable still keeps the same instance across recompositions. The top bar passes back into AccountScreenKt.AccountScaffold. That parameter is probably typed as kotlin's Function0, since the new DevicesScreen hands navigateBack straight to it, so I cast back to kotlin.jvm.functions.Function0. Casting at the call site is cheaper than rewrapping the lambda. The shifted flag arithmetic stays the same. The body reads viewModel.state as a field, and I switch it to viewModel.getState(), which probably means the field is not reachable from here.

ProfileCardContent needs the same Function0 cast. I should also check other callers of ImageTileClickAction before I delete it. A test should confirm that a tile click runs its callback and that an unchanged click reuses the stored action. It should also confirm that back runs navigateBack and that the grid renders from the state.